The home screen still calls the live stream and account repositories by their old names: connect/disconnect, liveStreamEvents(), hasLiveStreamPermissions, a channel id on stream events, and subscribeAccount. The repositories and the stream state type now use renamed members built around groups, so the home screen no longer lines up with them. It needs to use the current API and behave exactly as before: hold the live stream connection only while resumed, load the account on startup, and show or hide the live banner.

Right now HomeActivity calls liveStreamRepository.connect() in onResume and disconnect() in the pause path, so the live stream connection is held only while the activity is resumed. loadStartup calls accountRepository.subscribeAccount() when there is no current account. observeLiveStreams subscribes to liveStreamEvents(), reads event.channelId and asks hasLiveStreamPermissions(channelId) before branching on event.state. Those members have been renamed. On the manager side getStateObservable() becomes a stateObservable property, and the repository probably exposes the same thing. The event's channel id is now a group id, and permission checks are asked per group. Nothing here changes behaviour. The fix is to call the new members one for one: subscribeControlChannels and stopListening keep the same resume/pause pairing, fetchAccount keeps the same error-swallowing subscription, and the stream read uses stateObservable, groupId and isGroupLiveEnabled.

I am keeping the local variable name channelId so the banner code below it stays untouched. I am not renaming it through the whole method, which would touch more than the rename needs. The pairing comment has to name the new call so it stays accurate. The null streamId fallback to an empty string and the OFF branch stay as they are. I still need to check that groupId has the same nullability that channelId had, since it goes straight into isGroupLiveEnabled. A test should check that resuming subscribes and pausing stops listening exactly once each. It should also check that an OFF event hides the banner, and that the live check is driven by the event's group id.